The sign-up use case interface declares its submit method as returning a `y_2` imported from `ts`. That name says nothing about what the result is, and implementers elsewhere are moving to RxJava types. The contract should declare an RxJava `Single` of the receipt builder so that it matches its implementations and can be read.

Right now `SignUpUseCase` imports `ts.y_2` and declares `submitSignUp(Tenant, SignUpDetails, GalileoProductType)` as returning `y_2<SignUpReceipt.Builder>`. The doc comment also says "a y_2 of SignUpReceipt.Builder", which tells a reader nothing. The implementing `AccountSignupManager` builds its result with `fromCallable(...).subscribeOn(Schedulers.io())`, which is the RxJava Single factory. It is being switched to `io.reactivex.Single`, so the interface has to move in the same step. Otherwise the override's return type no longer matches and compilation fails. The aim is to write it the way the implementations already behave, not to change what it does.

I'll swap the import to `io.reactivex.Single` and change the return type and the doc wording to Single, leaving the parameters alone. Any other implementers or callers that still name `y_2` probably need the same update, and I still need to check them. No runtime behaviour changes, so compiling the implementer and an existing sign-up flow test is enough. That test should show that the returned Single still emits the builder.